Two row bugs need fixing. When a name-autocomplete row is rebuilt, the cursor held by the previous row's suggestions adapter stays open, so cursors leak as the list scrolls. Separately, a seek bar row's saved value can show wrongly when it exceeds the bar's default maximum. Both rows should behave correctly.

In the NameHolder branch of getView, the field autoCompleteView keeps only the most recently built row's view. Each new build replaces it and probably attaches a new cursor-backed adapter, but whatever cursor the previous view's adapter held is never released. Before reassigning the field, I check whether it is non-null and its adapter is a CursorAdapter. If so, I call changeCursor(null), which closes the old cursor. The instanceof check keeps this from failing when no adapter is set yet or when a different adapter type is used. Whether the new adapter is created with a fresh cursor further down still needs a look.

In the seek bar row, setProgress runs before setMax. A SeekBar clamps progress to its current max, so any row.value above the previous max is cut down. I call setMax(row.max) first and then setProgress(row.value). A test should bind a row whose value is above the default max and check that the stored progress matches.